The main screen's bottom sheets have no test coverage. The filter sheet opens from the bottom bar's filter action, the menu sheet opens from the bar's navigation button, and the menu's settings entry starts the settings screen. None of this is checked, so a regression could go unnoticed. Examples would be back not collapsing an open sheet, back finishing the activity, or settings not launching. I want a Robolectric test in the existing MainActivity test class that exercises these flows and pins down their behaviour.

The existing MainActivityTest opens the activity through an `open()` helper. It drives it with Robolectric, idling the main looper, and already checks things like scanning state and the last-scan text. Nothing in it touches the filter sheet, the menu sheet, or the navigation menu. The activity probably exposes `bottomBar`, `filterSheetBehavior`, `menuSheetBehavior` and `navigationView` as fields the test can reach, the same way it reaches `isScanning` and `lastTimeText`. That still needs a check before I rely on it.

The filter action is an action view on the bottom bar menu item `R.id.filter`, so I click that view directly instead of calling the menu item. After idling the looper for about a second so the sheet animation settles, the behaviour should be `STATE_EXPANDED`. Calling `onBackPressed()` should collapse the sheet, leave it `STATE_COLLAPSED`, and not finish the activity. That last point is the edge case that matters most.

The navigation button has no id I can rely on, so I walk the bar's children and click the `ImageButton`, which should open the menu sheet. Triggering `R.id.settings` through `performIdentifierAction` on the navigation menu should collapse the sheet again. It should also start `SettingsActivity`. I read that with `getNextStartedActivityForResult`, because the settings screen is probably launched for a result. If it turns out to be a plain `startActivity`, I need to switch to the other accessor. I compare component class names. The test needs imports for `SettingsActivity` and `BottomSheetBehavior`. No production code should need to change.